The click listeners for the game demo screens, LightsOut and Hangman, pass a bare -1 to setResult and need a comment to explain that it means "OK". The intent should read directly in the code, so the result value is clear without that comment and consistent across these listeners.

In LightsOutClickListener, the default branch and openMainActivity both call setResult(-1). One of those calls carries a comment saying -1 is RESULT_OK, and the other has none, so a reader has to know or look up that convention. HangmanClickListener does the same in both of its branches. The value is correct, since Activity.RESULT_OK is -1. What's wrong is readability, plus the comment that exists only to decode a magic number. I'll use the framework constant Activity.RESULT_OK rather than define a local constant. A local one would just duplicate the platform's and could drift from it.

Behaviour doesn't change because the constant resolves to the same int. That means no test is needed beyond confirming the listeners still compile and set RESULT_OK. Each file needs the android.app.Activity import, and the now-redundant "-1 is RESULT_OK" comments go away. The comments about the store intent and the browser fallback stay as they are. Other listeners in the package probably use the same literal and still need a look.